Several screens open the area selection screen by passing the bare number 41 as its selection mode. Nothing says what 41 means, and every caller has to repeat it exactly. The mode should be named once and shared, so the intent is readable and the callers stay in step.

Today DashboardFragment.onLocationClickEvent builds the global area-selection action and calls setAreaSelectionMode(41). LearnFragment does the same, and HomeActivity.openChooseLocationScreen passes 41 inline as well. The value looks like the "meet" area-selection mode, but nothing at the call site says so. If one caller drifted to a different number, nothing would catch it. I'll define a named constant in com.daldevan.playo.common, next to the other shared helpers, and import it in all three places.

A constant is better than a per-screen helper because only the argument repeats. The navigation calls differ slightly: apply in the fragments, a chained call in the activity. The value must stay 41, so behaviour is unchanged. The area-selection screen probably compares against the raw number too, and that still needs a look so it can use the same constant. A test only needs to pin the constant to 41, or check that the action built from these screens carries that mode.